The settings holder's accessors have names that don't match what they do. The theme check is called `hasAudio()`, the saving-info prompt check is `isLoading()`, and turning that prompt off goes through `setFlashEnabled(false)`. This makes the preview screen and its callers hard to read and easy to break. The names should say what each setting is.

In the preview activity, `onCreate` applies the light theme when `settings.hasAudio()` is false. That accessor actually returns the repository's dark-theme flag. `scheduleSavingContentInfoDialog` gates the one-second delayed prompt on `isLoading()`, which reads the show-saving-content-info-dialog preference. The "do not show again" path calls `setFlashEnabled(false)`, which writes that same preference. The behaviour is right, but every name points at an unrelated concept. That is how mismatches like `setMirrored` writing the dark theme survive review.

I'm renaming the SessionState methods after the repository calls they delegate to: `isDarkTheme`, `isShowSavingContentInfoDialog`, `setShowSavingContentInfoDialog`, plus the sound, quality, duration and ad-count ones. Keeping them aligned with the repository is less work than inventing new names. Every caller has to move together, including the capture activity and the drawer adapter, and probably other users of these methods, which still need a look. A test should pin that the theme is light exactly when dark theme is off. It should also check that the prompt is scheduled only while the preference is true, and that ticking "do not show again" clears it.